The live channel screen is unusable when the sub-category carousel opens it. It does not pick up the category it was sent, so it has nothing to list or play. Even once running, the once-a-second received-bytes meter breaks on an empty colour, the cached channel list for a sub-category is never found, and the EPG key colour setting is ignored. Cycling the picture aspect has no modes to step through, and tapping a channel can start the previously pending one instead of the tapped one. The screen should open, list, play and respond as the menu and carousel expect.

Several lookups in this activity use empty strings where real keys or values belong. In onCreate the category is read with getIntent().getStringExtra(""). The carousel, SwipeViewSub, puts the Category JSON under "Cat" and the index under "Position", so the read returns null. Gson then gives a null category, and the first access to category.getSub_cats() fails. The "Position" and "type" reads are already right, so only the category key needs to become "Cat".

getChannelFromCachePosition builds its key as the empty string plus the sub_id plus "_LIVE". The menu stores each live sub-category's list as "CAT_" + subId + "_LIVE" in the CACHELYNX preferences, so the prefix must be "CAT_". I should check that cachePrefs is opened on that same preferences file. If it is not, fixing the prefix alone still finds nothing. With the wrong key the getString default is "", and new JSONArray("") throws. That lands in the existing catch and leaves the list empty.

The trafficRunnable reposts itself every 1000 ms and calls Color.parseColor with "" on both branches. parseColor throws StringIndexOutOfBoundsException on an empty string, so the first tick crashes. I will use green "#008000" when rxDelta is above 1000 and red "#FF0000" otherwise. The EPG key colour is read from preferences.getInt("", -1) in both the key handling and the indicator setup. So it always falls back to -1, meaning Color.BLUE for the indicator, and a user's chosen key never matches. The favourites and search keys use "favorites" and "search". "epg" is the matching name, but I still need to confirm that the key configuration screen writes it under that name.

aspectModes is an empty array, so any indexing with ratioIndex goes out of bounds, and there is nothing to cycle through. I will fill it with {0, 1, 3, 4, 5}. The values are skipped at 2 on purpose, so I should check how the ratio-switching code maps these indices onto the player's scale or aspect options. The array must line up with what that code accepts, and the wrap-around of ratioIndex must use the array's length.

In the channel list click handler, the else branch sets channelIndex from pendingChannelIndex before pendingChannelIndex is updated to the clicked position. So the playing index records the previous pending channel. I will move the assignment of position first, so channelIndex, pendingChannelIndex and channel all refer to the tapped row. The other branch stages the pending index and channel and stays as it is. LiveExoActivity is exercised by an equivalent test and probably has the same empty keys and ordering. It needs a look in the same pass.

Tests should start the activity the way the carousel does, with the category under "Cat" and a "Position", after the cache is seeded the way MenuActivity does it. A test should then check the following:
- the list rows match the sub-category's channels and the player's media URI is the expected stream
- after the looper advances a couple of seconds, the debit view shows a size in green or red without crashing
- the EPG indicator takes a stored "epg" colour and defaults to blue otherwise
- cycling the aspect does not throw
- clicking a row plays that row's channel

The favourites entry, a Category with id "0" and no sub-categories, is a useful edge case. subCatIndex must not be used against an empty sub-category list.